Composable content slots across this package are typed as `ComposableContent4`, a local type. The Compose runtime passes its own composable lambda objects for these slots. Retype them to the runtime's lambda type so that fields, constructors and signatures match what is actually passed and invoked.

`ChangedContentLambda` stores a modifier, a content slot and changed flags so that it can run DisplayContent again. Its `content` field and constructor parameter are typed `ComposableContent4`. That type is unclear and probably duplicates the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Renaming the field or changing the invocation logic would be scope creep. The narrow fix is to import `ComposableLambda` and use it as the type of the field and the constructor parameter. The modifier and the changed flags stay as they are.

This must happen everywhere at once. Every restart lambda (`ComposeContentInvoker4`, `ModifierContentLambda`, `ContentLambda14`, `StyledContent2` and others) and every composable entry point (`RenderContent`, `renderSurface`, `SearchField`) passes content to the others, so a partial retype would not compile. I still need to check the invoke bodies and any callers that construct these classes. A test should pin down that recomposition through `ChangedContentLambda` forwards the same content instance, and bit 0 set on the stored flags, to DisplayContent.